Across the UI runnables and listeners, visibility is set with raw integers such as 4, 8 and 0. Each one needs a comment to explain it, and it is easy to misread. These calls should use Android's named visibility constants, with no change in behaviour.

In GroupSimpleDetailActivity$1$2, run() hides the view from GroupSimpleDetailActivity.access$300 by calling setVisibility(4). It then shows a long Toast made of val$st1 and the exception message. The literal 4 only makes sense because of the comment above it saying that 4 is View.INVISIBLE. The same pattern of 4, 8 and 0 appears in the related activities' runnables and in the PublicChatRoomsActivity listener. I'll replace the literal with View.INVISIBLE and import android.view.View. The comment can then drop the number mapping and only keep the note that layout space is kept.

I'm keeping INVISIBLE, not switching to GONE. The aim is a readability cleanup, and the layout behaviour should stay the same. The Toast and the access$300 call stay as they are. The constants have the same values as the literals, so the compiled behaviour does not change. A test only needs to check that the view ends up INVISIBLE after run() and that the Toast text stays the same.